Bill payments in the bill pay history are now built as the shared core transfer model, but the shared fields it displays (title, date, status text, formatted amount, funding account, payee, memo) are never filled. The history rows come out blank or incomplete, and they need to show each payment fully.

The loop in BillPayInfo turns each payment into a Transfer item. It sets recurring, cancelable (from pending) and remainingPayments (recurring and pending), and it probably sets payeeName and sentDate earlier in the loop. The mobile Transfer now extends app.core.domain.model.billpay.Transfer and drops its own id, cancelable, payeeName, amount and deliveryDate, so the shared base class probably owns those fields and the display fields too. Nothing fills the display fields yet, and the shared history code reads them. I fill them while the item is built. Title takes payeeName, date takes sentDate, and description takes payment.status. Account id and source account number both take fundingAccountId, payeeId and memo are copied across, and the amount goes through AmountFormatter so its text matches other screens.

The base class might instead derive these values from its raw fields, but the mobile model holds sentDate and status, which are not shared fields, so mapping in one place here is simpler. fundingAccount can be null, so both fallbackName and sourceAccountName must become null, not throw. I still need to check how AmountFormatter.format handles a null amount. A test should build a payment with and without a funding account and check every mapped field, including the formatted amount text.